On Android P and newer, drawing this custom image view's arc fails. Canvas clipping with the replace operation is no longer accepted there, so the view breaks when the arc is visible. The arc should draw without error on P+ and behave as before on older releases.

When `arcHidden` is false, `onDraw` gets the current clip bounds into `clipRect` and widens it by 80dp on each side with `DisplayUtils.dipToPixels`. It then calls `canvas.clipRect(clipRect, Region.Op.REPLACE)` so that the part of the arc at negative x is not cut off. Starting with Android O, clip operations that expand the clip, including REPLACE, are deprecated. For apps targeting P, they probably throw an IllegalArgumentException, so the arc drawing fails.

There is no allowed operation that can widen the clip on P+. INTERSECT and DIFFERENCE only shrink it. So I guard the `clipRect` call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` and update the comment. Pre-P devices keep the widened clip. On P+ the arc is drawn inside the existing bounds, and the negative-x portion may be clipped there. That is a visible difference worth checking against the parent's clipping settings. A test should draw the view on a P+ device with the arc shown and confirm there is no exception, and confirm the arc still renders on an older API level.